The list-courses fragment, along with a couple of nearby classes, uses local variable names that make the code hard to follow. The connectivity callback's boolean is called `it1`. The courses response is called `array`. The list of courses is called `invitations` in two places, and an empty-view layout is called `view1`. Anyone reading the offline-mode logic or the course-loading code is misled about what these values hold. I want the names to say what the values are, with no change at all in behaviour, so the connectivity and offline handling is easier to review and maintain.

In `ListCoursesFragment`, the subscription to `VitalApplication.networkConnectedListener` takes its boolean as `it1`. That value is used in several places. It is compared against `it.isNetworkConnected()` to decide whether to finish and restart the activity. It picks the "(Offline Mode)" title suffix when the user is not a student. It is also passed into `ListCoursesViewModel.Factory`. A reader has to trace back to the lambda header to learn that `it1` is the current connectivity state. The name also sits right beside the inner `model?.let { it -> ... }`, which makes `it` versus `it1` easy to misread.

The observer on `model?.classes` names its argument `array`, but it is a response object with `coursesAsStudent` and `coursesAsTeacher`, not an array. The value picked from it is called `invitations`, yet it holds courses. It goes to `offlineRepository.sanitizeCourses` and `adapter.replaceData`. The same `invitations` name turns up again in the later `onChanged(response: GetCoursesResponse)` observer. Next to it, the empty-view `FrameLayout` is called `view1`. These names probably came from copying code out of an invitations screen, and they actively mislead.

I will rename `it1` to `isNetworkConnected`, `array` to `response`, both `invitations` locals to `courses`, and `view1` to `emptyLayout`. The other option is to drop the explicit parameter and rely on `it`. That would not work here, because the inner `model?.let` already binds `it`, and the `also` blocks bind `it` too. Shadowing is what made the original confusing, so explicit descriptive names are the right fix.

One edge case needs care. The new name `isNetworkConnected` matches the method `it.isNetworkConnected()` on the model. In `it.isNetworkConnected() != isNetworkConnected`, the left side is a member call on the model and the right side is the lambda parameter, so Kotlin resolves them unambiguously. Inside the `classes` observer, `response` is a new lambda parameter name, so I should check it does not capture any outer `response`. The later `onChanged` already uses `response` as its own parameter, but that sits in a separate scope. The `this.currentUser` and `this@ListCoursesFragment` references stay as they are.

The same cleanup applies to a few sibling classes so the naming stays consistent. In `ViewTeacherFileFragment`, `vitalNetworkConnected` becomes `isNetworkConnected`. It still defaults to `VitalApplication.isNetworkConnected` when the argument key is absent and is still passed to the factory in the same position. In `ViewCourseAdapter`, the `PopupMenu` called `wrapper` becomes `popupMenu`. The request called `uploadRequest` becomes `deleteRequest`, since it calls `deleteCourseWork`. Other files may hold similar leftovers and could get the same treatment, but each rename must stay local so no public signature changes.

No behaviour changes, so there is nothing new to test. Existing tests and a build should pass unchanged. If tests exist for this fragment, the ones worth having confirm three things. The title gains the "(Offline Mode)" suffix only for non-students while disconnected. A connectivity change that differs from the model's mode finishes the activity. The adapter receives the student or teacher course list depending on `isStudent`. Compiling is the main check, because a missed reference to a renamed local fails immediately.